On the recent transactions list in the dashboard, tapping a transaction row does nothing, and neither does tapping its "raise complaint" action. Users can see their latest transactions but cannot open one to view its details or to file a complaint about it. Tapping a row should open the transaction details screen for that transaction, and the complaint action should open the complaint screen already filled in for the chosen transaction. Both screens should know the user came from the recent transactions list, so they can behave to match that entry point.

In RecentTransFragment, after the transaction history loads, the code gives the TransHistoryAdapter a selectListener and a raiseCompListener. Both callbacks only run transactions?.get(position) and throw the result away. The wiring for clicks is there, but nothing is connected to it, so both taps are silently ignored.

I want each callback to build a bundle, put the chosen TxnHistoryModel in it as a serializable under "TxnHistoryModel", and replace the contents of R.id.accountsContainer with the correct fragment through MyFragmentManager.replaceFragmentWithTag. TransactionHistoryDetailsFragment handles a row tap and RaiseComplaintFragment handles the complaint action. I start the bundle with UiHelpers.stringBundle("flowIdentifier", "fromRecentTxns") so the destination screens can tell this flow apart from others that probably open them too. I pass the activity's supportFragmentManager, not childFragmentManager, because accountsContainer is probably a container owned by the activity and not a view inside this fragment. That means casting context to AppCompatActivity, which needs the new import along with the two fragment imports and MyFragmentManager. The cast will crash if this fragment is ever hosted by a plain FragmentActivity, and the file already imports FragmentActivity, so the host type still needs a look.

On edge cases: transactions can be null, and then the bundle receives null, so the destination fragments have to handle a missing model without crashing. I also need to confirm that TxnHistoryModel implements Serializable, and that both destination fragments read exactly the "TxnHistoryModel" and "flowIdentifier" keys. A test should tap a row and check that TransactionHistoryDetailsFragment appears in accountsContainer with the right model and a flowIdentifier of "fromRecentTxns". It should then do the same for the complaint action and RaiseComplaintFragment.